PrivacyActivity stores its views in a shared, generic holder that is built with a magic integer tag and exposes untyped fields. Every use has to cast, for example `binding.primary as ConstraintLayout` and `binding.secondary as FrameLayout`, so nothing at a call site shows which view it is or whether the cast is correct. The privacy screen should keep its views in properly typed, meaningfully named properties, as other screens now do.

Today PrivacyActivity inflates its layout, looks up `R.id.root_layout`, and wraps the root ConstraintLayout and that FrameLayout in `Holder(6, primaryView, rootLayout)`. It then casts `binding.primary` back to ConstraintLayout for `setContentView` and `binding.secondary` back to FrameLayout for `applyStatusBarStyle`. The tag 6 is unclear, the names say nothing about which view is which, and the casts are only checked at runtime. Several screens share this one holder type, WeekliActivity with its own tag for instance, so a wrong cast would compile without complaint.

I'll give the screen its own small class, PrivacyActivityBinding, with a `root: ConstraintLayout` and a `rootLayout: FrameLayout`. Then `setContentView(binding.root)` and `rootLayout = binding.rootLayout` need no casts, and the `app.tasks.Holder` import goes. I'm not switching to a generated ViewBinding's `inflate`/`bind`. The existing explicit `findChildViewById` lookup and its null check stay as they are, and only the container changes. The activity's observable behaviour should not change. Any test only needs to check that the activity still starts and the status bar styling still reaches the frame. Other users of the old holder are moving to their own types, and whether the shared class can then be deleted still needs a look.